The video detail download view does not build against the rewritten SDK download manager. The manager now hands its task lists back as the new task bean, but this view still imports and expects the old task-info bean in its two task-list callbacks. The view should compile and behave as before, so the detail page can still check existing downloads and their definitions.

This view registers two task-list callbacks with the download manager. Each has the signature (String, int, String, ArrayList<DownloadTaskInfo>) and loops over the list. The first compares entries against mstrDownloadDefinition, and the second matches entries with TextUtils.equals. The SDK side now reports tasks as DownloadTask. The new OnDownloadTaskListReturnListener takes ArrayList<DownloadTask>, and the manager and its store work with that type. So the old bean type no longer fits here, and I need to switch the import and both parameter types to DownloadTask.

I am keeping the loop bodies as they are. They still need a look, because any field they read from the old bean has to exist on DownloadTask under the same name. The new store sets taskId, id and downloadedSize and keeps everything else in a properties map, so any getter the old code used may have to become a properties lookup. Other callers of the old bean in the app probably need the same change, and a grep will show which. I don't expect a unit test for this view. The real check is that it compiles and that the existing-download and definition matching still finds tasks on the detail page.